Sharing a recipe as a link and opening that link on another install has no test coverage, and neither has the case where the server refuses the share. An imported recipe's downloaded picture is also not picked up afterwards, so it can look as if it has no image. Separately, some recipe screen tests assume the header picture and the ingredient rows are ready immediately, which makes them timing-dependent. I want the round trip and the error path pinned down by tests, and those existing checks made stable, so regressions in sharing or importing are caught.

Today RecipeActivityTest checks that the black overlay is visible right after the recipe opens. It also reaches ingredient rows straight through findViewHolderForAdapterPosition after a single idle. Both assume work is already finished. The overlay probably only appears once the picture has loaded, and the RecyclerView may still be laying out or animating after a scroll. When the picture load or a layout pass runs late, the view is not yet visible or the holder comes back null, and the test fails for reasons unrelated to what it checks.

The bigger gap is sharing. Nothing exercises the path from the share menu item to the link a user sends, and then from opening that link to an imported recipe. In ImportRecipeTask, the picture is downloaded into a file keyed by the new recipe ID, but ImageCache is never told about it. I think that is why an imported recipe can look pictureless until the cache is rebuilt some other way. So next to the tests, ImportRecipeTask needs to call ImageCache.getInstance().refresh() right after downloadImage. I keep the existing behaviour where a failed download still counts as success.

For the tests, I want a real network round trip against the project's StubServer, started on port 0. The app is pointed at it through the "shoppinglist.server" system property, which Constants.server probably consults before falling back to its default. I clear the property and stop the server in a finally block so other tests are unaffected. A mock of the upload and download code would be less work, but it would skip the actual link format and the import parsing, and those are what I want to catch.

The share test walks the dialogs the way a user does. It taps the share item, confirms the first dialog, then accepts the terms dialog (a framework AlertDialog, hence ShadowAlertDialog). It waits until a different dialog replaces the terms, confirms that, and expects an ACTION_SEND whose text starts with the server base URL plus "rezept/". To act as another install, it deletes the database and every file under Paths.PICTURE_PATH and refreshes the cache. It then launches ListsActivity with an ACTION_VIEW intent for the link and waits until it starts an activity carrying RECIPE_ID. From there it checks the almond cake title, that the recipe has an image, five ingredients, and ground almonds at 250 in second place. The image check is the one that depends on the cache refresh.

The error test points the server property at an "unknown/" path under the base URL, takes the negative button on the first dialog, and accepts the terms. It then expects the error_occured toast. Because the upload runs on a background thread, a plain idle is not enough.

That leads to one helper, idleUntil. It loops up to 200 times, idling the main looper for 50 ms and sleeping 50 ms while the condition is false, then asserts the condition. It replaces the immediate overlay assertion. It also backs a new row helper that scrolls to the position and waits until the RecyclerView is neither requesting layout nor animating and the holder exists. The drag and click code and ingredientOption then go through row, so those methods and the affected tests now declare throws for the InterruptedException.